The nested process type in ActivityUtil is being renamed from ProcessEntry to ProcessItem. The name comparator that sorts process lists still refers to the old name, so it will no longer compile. It needs to follow the new name and keep its sorting behaviour unchanged.

ProcessNameComparator implements Comparator over ActivityUtil.ProcessEntry. Its compare method takes two entries and picks each one's name, falling back to info.processName when name is null. It then compares them with a Collator inside a try block. The nested type is being renamed to ProcessItem, so the generic parameter and both compare parameter types have to change with it. The same applies to the sibling comparators: ImportanceComparator, DurationComparator and TimeComparator.

I am not adding an adapter or a deprecated alias. The rename is mechanical, and the fields the comparator reads (name and info.processName) probably stay the same on the renamed type, so only the type references change. The factory and collator fields and the comparison logic stay as they are. I still need to check every call site that builds or sorts with these comparators. A test should sort a few items, some with a null name, and confirm the order is the same as before.